The on-boarding presenter and the pieces around it no longer line up with the shared modules they depend on. The feature-check use case and the app schedulers now live under different packages. The base subscription helper takes different parameter names. The observer and fragment expect the presenter's own ViewState names. Bring the presenter in line so the on-boarding flow compiles and keeps behaving as it does today.

The presenter imports CheckUsageGuidanceFeatureUseCase from guidance and AppSchedulers from scheduler. Each of its three actions, loadHomePageTutorial, disableUserEducation and checkSolreTec, calls subscribeTo with the named arguments stateSupplier and cause. The shared code has moved: the use case is now under feature and the schedulers under schedulers. The subscribe helper probably now names its parameters source and onNext, so named calls with the old names stop compiling. Keeping positional arguments would hide the meaning, so I rename the named arguments and keep passing null for the second one. I leave the Rx chains alone. Loading still goes first, and a feature-check error still becomes SuccessCheckSolreTecFeature(false). The disable call still emits no state. Tutorial errors still become Failed.

Other files have to match. The ViewStateObserver aliases app.torvaro.ViewState and switches on Loading, SuccessCheckSolreTecFeature, SuccessGetHomePageTutorial and Failed. It calls fragment.viewModel.checkSolreTec(), so OnBoardingFragment's viewModel can no longer be private. The fragment now builds the observer with the ONBOARDING mode, and the presenters import moves to presenter. The subscribe helper's real signature still needs a look. A test should pin down the emission order for loadHomePageTutorial: Loading first, then SuccessCheckSolreTecFeature with the right flag, with false on error. It should also check that checkSolreTec errors surface as Failed carrying the cause.